Call sites read the account user's title, subtitle, active flag and OTP flag through getter-style method calls such as getTitle() and isActiveUser(), and set the accounts adapter position through setCurrentPosition(). The user model and adapter are moving to plain Kotlin properties, so every caller needs to read and assign them as properties, with no change in behaviour.

In onBindViewHolder I read the row's name and number with item.getTitle() and item.getSubtitle(), and decide whether to show the settings and active icons with item.isActiveUser() combined with mode == MODE_ACCOUNTS. The profile picture click handler only acts when currentPosition == position and !user.isActiveUser(). None of that logic changes. Only the access form does: title, subtitle and isActiveUser become property reads. A blank or null title still marks the placeholder row that gets the add icon, and the msisdn blank check stays as it is.

I could keep explicit getTitle()/isActiveUser() functions next to the properties. In Kotlin, though, a property named title already produces a getTitle JVM getter, so a hand-written one would probably clash, and keeping both would split the API anyway. So I switch every caller. StatusFragment, DashboardFragment, ImageCropActivity, LoginFragment and StatusWidgetConfigurationActivity use the same accessors, and the last two also assign accountsAdapter.currentPosition directly. Other callers probably exist and still need a search. A test should pin down three things. A blank-title row binds as the placeholder. An active user in accounts mode shows the settings icon. A tap on an active or off-position row does nothing.